Parking renewal periods don't map onto the shared charge-row type. The conversion passes fields that row doesn't take, so renewal options can't appear as selectable rows. Each period should show its label, amount and expiry-date renewal hint, and start unselected.

Right now toParkingChargeInfoDetail passes period, amount, months and expireDay by name into ParkingChargeInfoDetail, as if the shared type had the same fields. Its parameters are probably month, money, points, type, selected and extraInfo, plus expenditure, startDay and endDay, so the call doesn't line up with it. The KDoc also claims a one-to-one copy of seven fields, which is wrong. I'll map each field to what it means in the row: period goes to month, amount to money, months to type and expireDay to extraInfo. Points is null because renewals carry none, and selected is false. Renaming fields on ParkingFeeDetail instead would break how it is parsed, so mapping inside the conversion is the better place.

The KDoc needs rewriting to describe this mapping. The test should parse a sample detail and convert it. It should pin down the row's label, the amount with its unit, month, that isSelected is false, and the renewal text built from the expiry day. How the row derives its label and numeric month from these inputs is ParkingChargeInfoDetail's own logic, and I still need to check it.